The reward progression details route takes parameters named currentAmount, nextAmount, currentBoxCount and targetBoxCount. These don't match the source data fields they carry: currentLevelCredit, nextLevelCredit, boxesReceived and nextLevelBoxCount. The mismatch makes the mapping harder to read and easy to get wrong. Use the source data's names throughout.

Today the card mapper builds HelloFriendsRewardProgressionDetailsRoute.RewardProgressionDetails by copying values from data under different names. data.currentLevelCredit becomes currentAmount, data.nextLevelCredit becomes nextAmount, data.boxesReceived becomes currentBoxCount, and data.nextLevelBoxCount becomes targetBoxCount. "Amount" versus "credit" and "target" versus "next level" are different words for the same things. I align the route's parameter names with the fields they come from, and I leave the values and the RewardProgressionCredit value/label structure unchanged. Other use cases are getting renames away from the source names, so this does not fit a broader naming cleanup.

The route class's constructor needs renaming too, along with every consumer that reads those properties, probably the details screen or its ViewModel. If the route is serialized for navigation, the property names may become argument keys, so any saved or deep-linked state needs a look. A mapper test should pin down that each route field carries the matching data value and formatted label. In particular, boxesReceived and nextLevelBoxCount must not be swapped.